RequestTabsFragment has @Inject fields such as loginModel, but it is not a Hilt entry point, so nothing injects them and the screen can fail when it touches them. It should have its dependencies injected by Hilt, like the other screens are being moved to.

Right now RequestTabsFragment extends PlaceholderFragment and declares lateinit @Inject fields like loginModel, but it carries no Hilt annotation. Unless something calls an injector by hand, which I still need to check in PlaceholderFragment, those fields stay uninitialized. The same migration is going across BillsTabFragment, AdvertsListFragment, DashboardFragmentNew, ServicesFragmentNew, and the activities. I'll follow that pattern. I annotate with @AndroidEntryPoint and extend the generated Hilt_RequestTabsFragment base. That base has to end up with PlaceholderFragment as its superclass, so getTitle and the rest keep working.

Probably the Hilt Gradle plugin is what sets that superclass. I need to confirm that the plugin, or an explicit value argument on the annotation, is configured for it. The hosting MainActivity must also be an entry point, or injection throws when the fragment attaches. A test should launch the fragment under the Hilt test runner and assert that loginModel and the other @Inject fields are initialized.